Video playback on some display devices picks a software-only decoder even when a hardware decoder exists, which plays worse. Hardware decoders should be tried first, with software fallback kept. The player event listener's arguments should also be named for what each one does.

Today the renderers factory enables decoder fallback and uses PlayerMediaCodecSelector. I want a selector that sorts the decoder list with a comparator whose kind 1 puts hardware decoders ahead of software-only ones by comparing softwareOnly. Any other kind returns 0, which keeps the library's order. Because of that, the sort has to be stable, so decoders of the same class stay in the library's preference order. Fallback stays enabled, so if a hardware decoder fails to initialise, ExoPlayer moves on to the next one in the list. A device with only software decoders still gets a usable list. A test should check that hardware decoders come first and that the relative order within each group is kept, for kind 1 and for any other kind.

The PlayerEventListener constructor is taking new parameter names such as mediaUris, offset, onIndexChanged, hasEnded, currentIndexState and retryCountState, so the named arguments here have to follow. I pass exactly the same local values into the same slots, so behaviour should not change. Several local names here, such as onError going into onItemChanged and lastItemIndex going into retryCountState, don't clearly match their new roles. Those pairings still need a look. A test should confirm that each callback and state fires from the event it is now named for.